Across the app, every "pick a random item from a list and print it" routine calls a helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these routines has to open it to learn that it adds the chosen item to the "Random item from list: " prefix and writes the result to the given stream. I want this helper to have a descriptive name everywhere it is used, with output and argument order unchanged. Then the many demo and filler routines can be read without jumping to it.

Right now each of these routines follows the same pattern. It builds or fills an `ArrayList`, shuffles it through `ListUtils.shuffle`, grabs `System.out` (in all but one case into a local variable), and then calls `android.support.v4.media.a_2.A`. That call gets a new `StringBuilder` seeded with "Random item from list: ", the element from `ListUtils.randomElement` cast to `String`, and the `PrintStream`. Every caller in this activity uses the fully qualified name. A couple of other activities import `a_2` and call `a_2.A` directly. A comment elsewhere says the prefix and the chosen item go to the same `PrintStream`, so the helper probably appends the item and prints the builder.

The trouble is only the name. `a_2` and `A` are opaque, and because so many methods call them, the unclear name spreads through a large part of the code. I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new name describes what the call does to its arguments: it appends to the builder and prints to the stream.

The code suggests other options. I could inline each call as a plain `out.println` of the prefix plus the item. That would touch the same number of sites, and it would risk small output differences, such as whether a newline is added, depending on what the helper really does. I could also add a well-named wrapper that delegates to `a_2.A`. That leaves two names for one operation and keeps the opaque one alive. A straight rename keeps the signature as it is: `StringBuilder`, `String`, `PrintStream`, in that order. Behaviour stays identical, and each call site only changes its qualifier. The local `PrintStream` variables, including the one named `sys` in this file, are still passed through unchanged.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers the fully qualified calls in this activity, in `FillerRoutines`, `FillerTasks`, `ListDateDemo`, `RandomListDemo4`, `RandomTaskDemo` and one of the two `DemoActivity` variants. It also covers the explicit `import android.support.v4.media.a_2` lines in the activities that call it unqualified, such as `PlaceholderActivity`. More files call the helper, so I need a project-wide search for `a_2` to catch them all. I also need to check that nothing refers to the class by a string name, through reflection or a keep rule, since the compiler would not catch that. The helper's own source file has to be renamed to match the new class name.

The casts to `String` and the random element selection are not affected, and the shuffles stay the same. The shuffles that add items while building their `Random` argument do so before the shuffle runs, and they keep working exactly as they do now. The printed prefix text stays exactly "Random item from list: ". I am not touching the package, even though `android.support.v4.media` is an odd home for it, because moving it would widen the change for no behavioural gain.

A test should pin down the helper's contract under its new name. Given a `StringBuilder` holding "Random item from list: " and an item string, the exact text written to a captured `PrintStream` should be the prefix followed by the item. It should also check that the output goes to the stream passed in, not always to `System.out`. Beyond that, a clean compile with no remaining `a_2` references is the main check that the rename is complete.